The string helper class lacks several operations that callers now need: stripping a known prefix, splitting text on any of a set of characters with empty parts kept, finding the first of several characters from a start index, and parsing an int that yields null on failure. It also cannot be subclassed. Both gaps block the code that depends on it.

StringUtils is a final class with a private constructor. Each of its static helpers, such as toLongOrNull, hands straight to kotlin.text.StringsKt so the behavior matches the Kotlin stdlib exactly. I add removePrefix, split, indexOfAny and toIntOrNull the same way rather than writing them in Java. Hand-written versions could drift in corner cases: split with a limit of 0 keeps empty parts, toIntOrNull gives null on overflow as well as on non-digits, and indexOfAny returns -1 when nothing matches. For split I pass ignoreCase false and limit 0 to get the vararg-delimiters behavior. It returns a raw java.util.List.

Something probably needs to extend the class, so I drop final and make the constructor protected instead of private. That still allows construction from any class in the same package. I still need to check which class subclasses it. Tests should cover these cases: removePrefix leaves text unchanged when the prefix is absent; split keeps empty pieces between adjacent delimiters; indexOfAny respects start and ignoreCase; toIntOrNull returns null for values outside the int range.